The coach-screen callback in MainActivity doesn't compile. It overrides a listener method under a name the coach mark listener doesn't declare, and it reads the slider fragment's menu through a field that isn't there. Dismissing the coach screen needs to work again: mark it viewed, hide the filter-item highlight, and close it.

CoachScreenCallback implements CoachMarkListener, and the class carries an @Override on onDismissed. The coach mark code now calls its listeners through onDismiss. CoachMark holds both a dismissListener and an onDismissListener, and CoachMarkBuilder passes an onDismissListener along. With the mismatch, the @Override fails to compile, or the callback would never be called. The fix is to rename the method to onDismiss rather than add a second method. I still need to check the exact signature in CoachMarkListener.

The method body also reaches the filter menu item through getSliderFragment().menuContainer. The slider fragment probably keeps its menu in menuRecycler now. I'll read the child at filterMenuIndex from menuRecycler and keep everything else the same: the filterTooltipShown guard, the pref_key_coach_screen_viewed write, hiding iVHighlight, and dismissCoachScreen. getChildAt returns only attached children, so if the item at filterMenuIndex is scrolled away, the call would give another item's view, or null if fewer children are attached. A test should dismiss the coach mark and check three things: the preference is set, the highlight is gone, and nothing happens while filterTooltipShown is true.